The "more" menu on the play screen misbehaves in a few situations. If no speaker is selected, opening it crashes instead of doing nothing. Setting the current Spotify album as an alarm preset crashes on a speaker that has fewer preset slots than the alarm expects, when it should fail cleanly with the usual "failed" message. When that preset save fails, the loading spinner can stay on screen. The favorite and my-music rows can also show a stale state when the two lookups finish close together. The menu should behave predictably in each of these cases.

In prepare, the code reads currentDevice from the application and then immediately dereferences currentDevice.devInfoExt to get the track source and album title. A null check on currentDevice does exist, but only further down, after the pending counter is set to 4. With no speaker chosen, execution never reaches it and fails with a null dereference. I'll return right after reading currentDevice when it is null. I'm keeping the later combined check because it still covers a null activity or parent. Its comment says the handler, menu flags and counter are set before it, which now only holds when a device exists, so I'll reword it.

The lookup callbacks decrement pendingCount first and only then write isFavorite, isInMyMusic or favoriteEnabled. If the callbacks can run on different threads, which seems likely, one callback can take the count from 2 to 1 and pause. The other then brings it to 0 and calls showOptionsWindow, which reads a flag the first callback hasn't written yet. The cure is to write every field before decrementing, so the callback that reaches zero sees all earlier writes. The AtomicInteger's decrement gives that ordering. I prefer this to adding locks or a separate barrier, because the counter already exists for exactly this handoff. The onFailure for favorites must also set favoriteEnabled before the decrement, not only isFavorite.

In the Spotify alarm path, the preset index is chosen by matching presetName against FragAlarmLists.alarmNames. The last branch, for example, gives 19. The code then calls list.get(index) without checking it against the list the speaker returned. A speaker with fewer slots throws IndexOutOfBoundsException. I'll guard with index >= list.size() and route to onFailure(null), then return. That is probably the same handler that already reports failure, so the user gets the same message as for other failures and no new message is needed. I still need to check that onFailure tolerates a null argument and hides the loading indicator. Separately, the existing else branch shows the "fail" toast but leaves the loading indicator up. I'll call setLoadingVisible(activity, false, null) before the toast there.

The edge cases are the ones above. A negative index isn't reachable from the branches as I read them, so an upper-bound check is enough. A callback that fails still counts toward pendingCount, so the window still opens after a partial failure, with the favorite row hidden when the favorite lookup is the one that failed, as the existing comment describes.

For tests, I'll set currentDevice to null, call prepare on a fresh PlayMoreDialog, and assert it is not showing and nothing is thrown. For the preset case, the fake speaker should answer getPresetInfo with a single preset. Tapping "Alarm" should then end with the "Failed" toast instead of a crash. The ordering race is hard to reproduce in a test, so I'll rely on the ordering argument rather than a flaky timing test.